The navigation URI validator still checks page aliases against the old route table, which page registration no longer initializes. URIs for routes registered the current way can be rejected as "unknown_pagealias". The validator should accept exactly the aliases the app currently registers.

Today `checkUnknownPage` reads the `pageAlias` query parameter. It treats the alias as unknown when `PageRegistry.resolvePageClass` returns null and `PageRouteInit.hasRoute` is false. An unknown alias is rejected with `LEVEL_ILLEGAL` and "unknown_pagealias" unless the URI carries a non-empty `_fallbackUrl`. `PageRegistry`'s static block now runs `NaviAliasSet.init()` instead of `PageRouteInit.init()`. So the second half of the check asks a table that is probably never filled, and routes living only in the alias set would fail.

I'll swap that half to `NaviAliasSet.containsAliasName(pageAlias)` rather than keeping both lookups. Keeping both would leave a dead dependency on `PageRouteInit`, so I drop its import. I still need to check whether `NaviAliasSet` needs an import here. The `_fallbackUrl` exemption and the result fields stay as they are. A null `pageAlias` goes to both lookups, so I need to confirm `containsAliasName` handles null. Tests should cover three cases: an alias known only to the alias set passes, an unknown alias with no fallback is illegal, and the same unknown alias with a fallback is accepted.